The market item list adapter no longer lines up with the market view holder and base adapter it builds on. It still uses the old generic holder type, the old way of creating the coin-pair holder and the old name for the coin image view. It needs to fit their current shape again so the list still builds. Row clicks must still work, and a recycled row must still lose its old coin icon.

Today `ItemListAdapter` overrides `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` in terms of `RecyclerView.ViewHolder`. It creates rows through `CoinImagePairViewHolder.Factory.create(parent, itemClickListener)` and clears `binding.coinImage` when a holder is recycled. Other bindings in the project are moving to field names that follow the view ids (`ivImage`, `llContainer`, `tvKycStatus`). So the coin-pair binding probably exposes `ivCoinPair` now. The holder probably offers a plain `create` that takes an `onItemClick` argument, and `MarketListContentAdapterBase` is probably typed on `MarketItemViewHolder`, so the overrides must use that type to still override anything. I'll check the base class and the holder to confirm. I'm following their API rather than adding an adapter-side wrapper, because the other call sites are converging on it too. `lifecycleOwner` is only passed to the base constructor, so it doesn't need to be a private property that duplicates whatever the base keeps.

Behaviour should stay the same. The listener is still captured when the holder is created, so holders made before `publishFilterResult` keep the earlier, possibly null listener. The cast in `onViewRecycled` still holds because this adapter only creates `CoinImagePairViewHolder`. The cast in `onBindViewHolder` becomes redundant but does no harm. A test should check two things. First, a click on a row created after the listener is set delivers that row's `MarketResponse2`. Second, after `onViewRecycled` the `ivCoinPair` drawable is null.